The two `queryPage` overloads in the Mongo-backed database implementation each build their own skip/limit `Query` inline, so the paging arithmetic appears twice. It should live in one place, so that both overloads stay consistent and any future change to paging only has to be made once.

Right now `queryPage(Q, ...)` builds criteria from the query object, wraps them in a `new Query`, skips `(pageNo - 1L) * pageSize` and limits to `pageSize`, then optionally includes the requested fields. `queryPage(Criteria, ...)` repeats the same expression on a caller-supplied `Criteria` and passes it straight to `mongoTemplate.find`. The two copies can drift apart, for instance if one gains a sort or a guard on `pageNo` and the other does not.

I'll pull the expression into a private static helper that takes the criteria, page number and page size and returns the `Query`. It can be static because it touches no instance state. A static helper fits better than having one overload call the other, because the query-object overload still needs to modify the returned `Query` with field projections before running it. The arithmetic stays exactly as it is, including the `1L` that makes the skip computed as a long. So `pageNo` of 1 still skips nothing, and values of 0 or below still produce a negative skip, as they do now. A test should check that both overloads return the same page slices as before, and that field inclusion still applies to the first overload.